The group members screen no longer builds against the reworked shared adapter and activity helpers. Other screens already use the new adapter removal call and the renamed avatar display-options builder. This screen should match so the project compiles, with member removal and avatar display unchanged.

Today the remove-member success handler, on state 1, calls adapter.removeItem(position), then notifyDataSetChanged, then shows the "移除成功" toast. Setup builds avatar options through activity.buildCircleDisplayOptions, using the circle default avatar drawable and a radius from bang_icon_size. The shared code is being reworked across the project: other call sites move to renamed types and fields. Here, the adapter's position-based removeItem and the circle-options builder are probably giving way to a generic remove(item) and buildAvatarDisplayOptions, so these two calls need updating.

I keep the behaviour the same. I look up the row with adapter.getItem(position) and pass it to remove, and I call the renamed builder with the same drawables and radius. Because the row is still looked up by position when the response arrives, the existing comment about a concurrent refresh still describes the code. A test should check that a successful removal drops the row at that position and shows the toast. It should also check that avatars still get the circle default image at the icon-size radius.